The data-binding class for the picture selector item refers to the gray "add" placeholder drawable through an `R2` member that doesn't match how drawable IDs are exposed, so it fails to compile. The empty-picture placeholder should resolve to the `rs_add_gray` resource again so the item builds and shows its add icon.

In `PicSelectorItemBinding`, when `viewModel.isPicEmpty` is true, the button drawable comes from `getDrawableFromResource(button, R2.DrawableIds.rs_add_gray)`. Otherwise the code uses `Drawable.createFromPath` on `viewModel.picPath`. The `DrawableIds` nested name doesn't follow the usual `R`/`R2` layout, where drawable IDs sit under a lowercase `drawable` class. That is probably why the reference doesn't resolve. The right fix is to point at `R2.drawable.rs_add_gray`, matching the convention.

I'm keeping `R2` rather than switching to `R`, because the binding already reads from `R2`. Neither the ternary logic nor the dirty-flag handling changes. Other generated bindings in the project may use the same `DrawableIds` form and still need a look. It's also worth confirming that `R2` exposes `drawable` for this module. A test should check that an empty picture puts the `rs_add_gray` drawable on the button, and that a non-empty one uses the drawable loaded from the path.